The sample messages that the school discussion board screen preview builds still use the message model's old field names: a sender id, a poll flag, a "from" sender, a sent time and an id. The model's fields are being renamed to match how messages are stored, so the preview no longer compiles. It needs to build against the current message model and keep rendering two sample bubbles.

The preview data builds two `SchoolDiscussionBoardMessage` instances from an empty student. It passes `senderId`, `isPoll`, a `from` sender built with `uid` and `url`, `sentTime`, a positional null and `id = "123"`. The model now takes `schoolId`, `message`, `isAnonymous`, a nullable `sender` (with `userId`, `role`, `name`, `pictureUrl`), `createdDate`, then an optional `modifiedDate`, and finally a nullable `identifier` at the end. So every named argument here except `message`, `role` and `name` has to change. I map them one to one and change only the first argument's value. `schoolId` becomes an empty string, which matches the sample `User.School` with its empty uid. The old poll flag values carry over as the anonymous flag. Sender fields move to `userId` and `pictureUrl`. `sentTime` becomes `createdDate`, and `id` becomes `identifier`.

The positional null has to stay right after the named `createdDate`. There it lands on `modifiedDate`, the next parameter, which Kotlin allows for a positional argument after a named one. A new constructor ordering would break this, so I keep that slot in mind. The detail-view preview and `SchoolDiscussionBoardViewModel` need the same renames.

Both samples still use the same identifier, "123". If the list keys on it, that probably needs a look, but I leave the values alone. The check is that the module compiles and the preview renders both bubbles with the sample sender's name and picture.